Several Kotlin files import classes under alias names, for example SmcBenefitsListener imported as BenefitsSelectionListener. The code then names the same type two different ways, which makes it harder to read and to search. Each type should be referred to by its real name.

In this fragment, SmcBenefitsListener from app.adapters is imported as BenefitsSelectionListener. The only use in the file is the anonymous object passed to benefitsAdapter.setListener, which overrides onBenefitsSelected and replaces the contents of benefitsList. The alias does not change how anything works. Its only effect is that someone searching for SmcBenefitsListener will not find this implementation. So I drop the "as" clause and switch the object declaration to SmcBenefitsListener. The same cleanup applies in the other fragments and activities, where the aliases cover dialogs, bindings, EventBus, Balloon and RxView.

An alias is sometimes there to avoid a name clash, so I need to check that no other SmcBenefitsListener is imported into this file. In the booking review activity, ScreenBinding already has a plain import alongside the aliased one, so there the duplicate import has to be removed rather than just renamed. No test is needed, because there is no change in behaviour. A successful compile is the check, and the benefits selection should still update the list as before.